The date/time formatting use case only offers a handful of skeletons, such as full date, date with time and medium date. Screens that need just a day, month, year, month-and-day or weekday-with-date have to hand-roll patterns and lose correct per-locale ordering and wording. It should provide these formats directly.

The enum inside DateTimeUseCase holds format skeletons like "yMdjm" for DATE_WITH_TIME and "yMMMd" for DATE_MEDIUM. It seems to be resolved into a locale-appropriate pattern rather than used as a literal, because its doc comments show en-US and de rendering the same skeleton differently. Callers that want only a day of the month, an abbreviated month, a year, or "Thu, Jan 2, 2020" have no entry to pick, so they probably format manually and get fixed ordering in every locale. I'll add more skeleton entries: "d", "MMMd", "yMMMM", "MMM", "y" and "yMMMEd". Going through the existing skeleton mechanism keeps the localization behavior instead of scattering raw patterns.

Each entry gets a short en-US example in its doc comment. Call sites in other files that format these pieces by hand should probably switch to the new entries, and that needs a look. Tests should check en-US output for each new entry against the documented examples, e.g. "Jan 2" for "MMMd" and "January 2020" for "yMMMM". They should also check one other locale, such as de, to confirm the ordering follows the locale.